The mall page module endpoints under /shopso (delshowset.html and adjustshowset.html) accept requests from anyone, signed in or not. Someone without a session can delete or reorder show sets. Both should refuse anonymous callers with a login-required reply, the same way /shop/delshowset.html already does.

In shopsoController, delshowset reads showsetid and calls showsetService.deleteByPrimaryKey right away. adjustshowset passes the showset parameter straight to showsetService.adjustShowset. Neither checks the session, so the shopso paths skip the sign-in check that the shop variant enforces. The test expects the shop variant to answer code "0" when no session is present. I'll put the same guard at the top of both handlers: read the "user" attribute as a WUser, and if it is null, return a JsonMessage with code "0" and "请登录！" before touching the service. A shared interceptor could cover every route. But that would change behaviour for other routes I haven't reviewed, so an inline check matching the existing pattern keeps the scope narrow.

In aMallPageModuleIsDeletedOnlyBySomeoneSignedIn, I'll also post to /shopso/delshowset.html without a session. The test should assert code "0" and, through the existing count check, that row 2421 survives. An equivalent test for adjustshowset would probably be worth adding too.